The protobuf-lite message classes for the universal interact events are full of casts the compiler doesn't need. UniversalInteractStreamControlEvent is one of them. Its static parse helpers cast the result back to the message type. Every Builder accessor casts `this.instance` to the message class before calling it. newBuilder(...) and mergeStreamControl cast what createBuilder and buildPartial return. The generics already give these expressions the right type, so the casts are noise. They make the classes harder to read and review. I want them gone across these message classes, with no change in behaviour.

Today the class casts values whose static type already matches the target. GeneratedMessageLite's static parseFrom and parseDelimitedFrom take DEFAULT_INSTANCE. They probably return the same generic type T, so casting to UniversalInteractStreamControlEvent does nothing. The nested Builder extends GeneratedMessageLite.Builder<UniversalInteractStreamControlEvent, Builder>. That means `this.instance` is already typed as the message class, and the cast in front of every getter, setter and clear call is a no-op. createBuilder on DEFAULT_INSTANCE should likewise be typed to return Builder. On a typed UniversalInteractStreamControl.Builder, build() and buildPartial() should return UniversalInteractStreamControl.

The need is readability, not correctness. Each of the roughly forty delegating methods repeats the same parenthesised cast. That buries the one call that matters, and it makes a real type mismatch harder to spot during review. The same cleanup is happening in the sibling classes, UniversalInteractApplyEvent, UniversalInteractInvitationEvent and UniversalInfoResp. I keep this file in step so the family stays consistent.

I am only dropping the outermost cast where it is provably redundant. In mergeStreamControl I remove the cast to UniversalInteractStreamControl on the buildPartial() result. I keep the inner casts to UniversalInteractStreamControl.Builder and GeneratedMessageLite.Builder for now. Those sit on the newBuilder/mergeFrom chain, and mergeFrom may resolve to an overload returning a less specific type. Removing them needs a closer look at that chain, which I'd rather not tangle with here. In setStreamControl(Builder), build() on the typed builder yields the message type, so that cast goes. I'm not touching field logic, the null/default-instance check in the merge, or the Collections.unmodifiableList wrapper in getChannelUsersList.

The main risk is a cast that actually changes overload resolution or hides a raw type. If any parse helper or createBuilder were declared to return a wider type, removing the cast would be a compile error rather than silent misbehaviour. So the compiler is my safety net. The whole module needs to compile cleanly after the edit. I should also check that no unchecked warnings appear where generics were previously hidden behind a cast. The other classes in this package that get the same treatment need the same compile check.

Runtime behaviour should be identical. Casts to the already-static type compile to nothing, or to a checkcast that always succeeds. No method signature, modifier or return type of the public API changes, so callers are unaffected. The copyOnWrite() calls before each mutation stay exactly where they are.

For tests, a round-trip pins this down. Build an event with every field set: rtcChannelId, uid, bizSessionId, a streamControl, version, traceId and several channelUsers. Serialise it, then parse it back through each parseFrom overload and parseDelimitedFrom, and assert equality. A second test should call mergeStreamControl twice, first on an empty event and then on one that already has a non-default streamControl. That exercises both branches of the merge. A third should check that newBuilder(existing) returns a builder whose getters reflect the existing values.